Several activities import Dagger's AndroidInjection and HasSupportFragmentInjector under local aliases, ActivityInjector and HasFragmentInjector, and in one place AndroidInjector is aliased as Component. These invented names hide which library types are in use. They make the code harder to search and mislead readers about what the types are. The activities should refer to the Dagger types by their real names throughout.

PairCheckActivity imports dagger.android.AndroidInjection as ActivityInjector and dagger.android.support.HasSupportFragmentInjector as HasFragmentInjector. It calls ActivityInjector.inject(this) before super.onCreate and declares HasFragmentInjector in its supertype list. Several sibling activities use the same aliases: PaymentCardManagementActivity, LoginActivity, InitPinActivity, EngineStartControlPageActivity, PaymentCardRegistrationActivity and SingleFragmentActivity. SingleFragmentActivity also aliases AndroidInjector as Component in the return type of supportFragmentInjector. Behaviour is fine. The cost is readability: a reader grepping for HasSupportFragmentInjector finds only the import line in these classes, and "Component" reads like a Dagger component, which it is not.

The fix is to drop every alias and use the plain imported names, renaming each usage site. The work covers the import lines, the supertype declarations, the inject calls and the supportFragmentInjector return type. I will not introduce shared typealiases, because that only moves the indirection somewhere else. Injection stays ahead of super.onCreate, so the ordering the comments describe is unchanged. Name clashes are the edge case: before un-aliasing I need to check that no file already imports another AndroidInjection or AndroidInjector. Other files may use the same aliases and still need a look. No runtime test is needed; a successful compile plus the existing injection paths pins it down.